The album category list misbehaves after reloads and failed loads. Suppose I open an album, then change the sort or filter so the list reloads. A later state event then adjusts the count on whichever album now sits at the old position. If loading the next page fails, the whole list is replaced by the error screen and the page number drifts. An empty first page also leaves the pull-to-refresh list unfinished. The list should stay correct and usable in all three cases.

The `onEvents(FullStateHolder)` handler returns early when the event is null or while `clickedPosition` is negative. It then parses the bean's count string and moves it up or down by one. `clickedPosition` is set when an album item is clicked and is never cleared. When `getAlbumList` answers with `refreshState == 0`, `dataList` is cleared and refilled, but the stale index survives. An event arriving after that lands on an unrelated album. So I reset `clickedPosition` to -1 in the same page-1 success branch that clears `dataList`. I prefer this to resetting it when the request is fired: the old list is still on screen until the answer arrives. I also update the comment in `onEvents` to say the index returns to -1 on a page-1 reload.

In `onError`, every failure sets `loadingView` to the error state. That is right for a first load, but a load-more failure should not hide the items already shown. I show the error state only when `refreshState == 0`. Otherwise I step `page` back by one so the next attempt asks for the same page. This probably assumes `page` was incremented before the load-more request, which I still need to confirm where paging is triggered. `onRefreshCompleted` and hiding `floatingButton` stay as they are.

When page 1 comes back with an empty `album_list`, that branch only sets the empty hint and the empty state. I call `pullRecyclerView.onRefreshCompleted(refreshState, 4)` there so the list leaves its loading mode. I should check what the second argument means in the pull view, and whether the code after the branch already calls it. Tests should pin down three things: a FullStateHolder event after a reload changes nothing, a failed load-more keeps the list and the page number, and an empty first page ends the refresh.